The game activity and the loading view produce a steady stream of IDE and lint warnings that hide the ones that matter. Almost every view lookup casts its result to the type it is already assigned to. The extended-data submit method declares a login-name local it never reads. The reload-game callback keeps a handler in a local variable only to post one runnable. The cleanup should clear these warnings without changing behaviour: same views found, same visibility changes, same download and loading flow, same reload posting, same data submitted.

Today `GameActivity` looks up `download_rl`, `download_pb`, `download_text`, `game_rl`, `splash_ll` and `init_rl` with explicit casts such as `(RelativeLayout)findViewById(...)`. `GameLoadingView` does the same for its progress bar, frame layout, check image and loading text. Once the project compiles against an SDK where `findViewById` is generic, the type is inferred from the assignment target, so these casts are redundant and lint flags each one. That SDK level is probably in place, but I still need to check the compile SDK setting before relying on it. If it is too low, dropping the casts will fail to compile rather than misbehave, so the build itself confirms it.

Removing a cast does not change which view is returned, and the inferred type is the declared type of the variable or field, so a wrong type still fails the same way. I apply this across both files so the pattern stays consistent and I don't leave half the lookups cast. The `appReloadGame` callback builds `mhandler` as a final local and uses it once. Posting straight on `new Handler()` keeps the same construction on the same thread, and the same runnable posted once, so the message it sends is unaffected. I leave the no-argument `Handler` constructor itself alone, because changing which looper it binds to would be a behavioural change, not a cleanup.

In `gameSubmitExtendData`, `loginName` copies `userName` and is never used. I should confirm nothing later in the method refers to it, though the compiler will catch that. `userName` itself stays, since other code may still read it. There is nothing new to test beyond a clean build and a run through the main paths: the splash and init layouts show and hide, the update download shows its progress, and a game reload still fires.